The free-guessing presenter still uses short, unclear names for its optional-value helpers, its reactive types and scheduling calls, and several collaborator methods. It no longer matches the interfaces the rest of the game code now exposes, and it is very hard to read or review. It should use the same readable library types and current collaborator APIs as the other guessing presenters, with round behaviour unchanged. One real fix is wanted too: a player who cannot afford a hint is currently reported to analytics as a chest unlock, not as lacking currency.

Right now the presenter keeps its timer start and its CountDownTimer in an optional-like wrapper with one-letter methods (a, b, c). Its subscriptions live in a composite container, also with one-letter methods, and every repository call is chained through calls like .b(...).a(uiScheduler).b(...).a(onSuccess, onError). Reading it, I take the chain to mean: subscribe on the io scheduler, observe on uiScheduler, run side effects on subscribe and on finish, then subscribe. The intent is clear, but the names are not, and the sibling presenters (GuessingPresenter, SpeedGuessPresenter) are moving to the stream library's Optional and Consumer and RxJava's CompositeDisposable, Disposable, Single and Scheduler. This presenter has to follow, or it stops lining up with the shared types.

The cause is wider than naming. The collaborators have moved on too. The contract now lives in its own free-guessing contract with a Presenter and a FreeGuessingView. Logger comes from the common utils package. The music tracker exposes playMusic and stopMusic. The permission manager asks for write-external-storage permission explicitly, and the sharer has shareSketch. The completion actions are built with create. The skip and guess calls return balance models, so onNextSketchReceived and onNextSketchReceived's sibling have to take TopBarBalance and TopBarBalanceModel. I only read getCoins and getGems from them. I'll update all of these together, because a partial rename leaves the file unable to compile.

I'd rather do a faithful one-to-one translation than rework the flow into something else, such as switching the delays to a different operator or dropping the Optional wrappers for nullable fields. The timing rules carry meaning. The hint shows 3 seconds after load. The error message stays up 3 seconds before callback.sendError(). startTime is recorded only on the first run, so a resumed timer continues instead of restarting. timerFinished blocks any new timer once a skip or guess request is in flight. Keeping the same shape lets reviewers check each line against the old one. In purchaseHint I do change the analytics event to trackNotEnoughCurrency, because logging a chest unlock for an unaffordable hint is plainly the wrong event.

There are a few edge cases to keep. isCloseGuess must tolerate a null sketch, which Optional.ofNullable(...).map(...).orElse("") does. createCountdown calls startTime.get(), which is safe only because resumeCountdown checks isPresent first, and that guard must stay. releaseSubscriptions disposes and then makes a fresh container, since a disposed CompositeDisposable rejects later additions. stopTimer and cancelCountdown both use ifPresent so they do nothing before a timer exists. The explicit casts on Consumer and Function lambdas are probably there to settle overload ambiguity, so I'll keep them with the new types.

Besides this file, the contract interface, the tracker, the permission manager, the sharer and the completion actions all need the matching names. I'll also check that whatever builds this presenter passes an io.reactivex.Scheduler for uiScheduler. The other presenters are getting the same treatment alongside this one.

A test should inject a test scheduler as uiScheduler and stub the repository. It should confirm that starting a skip or guess shows progress, cancels the countdown and keeps any later resume from starting a timer. It should confirm that a successful result sets coins and gems from the returned balance and stops the music. It should confirm that an unaffordable hint records the not-enough-currency event and opens the matching shop. It should also check that releaseSubscriptions leaves a usable container for later calls.